Activity-result callbacks are handled by several near-identical classes scattered across packages: ActivityResultHandler, ResultHandler and MenuClickListener, some in results and some in app.payment.parcel. Every screen that registers a launcher should go through one shared handler, so result handling lives in a single place.

In FilterActivity, activityLauncher is registered with StartActivityForResult and a callback built as new ActivityResultHandler(this, 14). Other screens do the same with their own integer (10, 11, 19, 21 to 24), but they import differently named callbacks from different packages. The pattern is the same everywhere: the host plus a small code that probably picks the per-screen branch. Keeping parallel copies means every fix has to land in each of them. I want one class, ResultDispatcher in callbacks, with the same (host, code) constructor shape, and every call site pointed at it.

Here the swap is the import plus the constructor, with 14 kept. Renaming one of the old classes in place would leave the others behind, so I consolidate instead. The unified class has to accept every host type used: activities, FragmentActivity, fragments. It also needs to keep each code's behaviour, and I still need to check that no two codes clash. The comment above activityLauncher still names ActivityResultHandler, so I should update it too. A test should confirm that code 14 still re-attaches the address click listener after a result comes back.